The shared app utilities are spread across packages, and some helper names are unclear or duplicated. Examples are the separate share paths for app links versus generic links, and a touch listener whose name does not say what it does. The wanted outcome is one consolidated utility location with clear, consistent names. Every caller, including the video share popup, should be updated so the project builds and share and close behave as before.

VideoSharePop imports AppUtils from util.app and uses ColorTouchListener on the close button. When it shares, it calls AppUtils.shareLink if it has a share URL and AppUtils.shareApp if it does not. The shareApp call passes the media, the activity, a launcher-icon UMImage, the download URL string and a content string. These are the same kinds of arguments shareLink takes, so the two methods overlap. CommonUtils.share now builds its WEIXIN_CIRCLE share with shareLink directly, so shareApp is probably going away. AppUtils is moving to util.common, and the touch listener is being renamed to PressColorTouchListener. With those moves this popup will not compile until its imports and both call sites follow.

I am repointing both imports, swapping the listener constructor, and routing the fallback branch through shareLink with the same arguments. The alternative would be to keep shareApp as a thin wrapper. That leaves two names for one behaviour, which is the duplication this cleanup is meant to remove. I still need to check the arguments that shareApp took after the content string, and in what order, so they line up with shareLink's parameters. Otherwise title and content could be swapped. Other callers of the old names need the same sweep. A test should check that both branches pass the expected URL, title and content, and that the close button still highlights with zt_select_text.